The GCM service's public message-intent constant is misspelled as INTENT_ONNMESSAGE, and the Lucie identifier parameter is spelled luceId. This makes the API awkward to use and the code harder to search. Please fix the spellings so the constant reads INTENT_ONMESSAGE and the names match "Lucie". Behavior must not change.

GCMIntentService exposes INTENT_ONNMESSAGE alongside INTENT_ONERROR, INTENT_ONREGISTERED and INTENT_ONUNREGISTERED. The doubled "N" is a typo that breaks the pattern. I will rename it to INTENT_ONMESSAGE and leave its string value, "com.alralor.sdk.gcm.intent.message", exactly as it is. Any receiver that filters on the action string keeps working. Java code that refers to the old constant name will stop compiling, though, so I still need to find and update every use of it in the project. I could keep the old name as a deprecated alias, but this is a simple spelling fix, so I am renaming it outright.

In updateRegistrationWithLucieIdentifier, the parameter luceId becomes lucieId. The logic stays the same: the method reads the stored registration id, saves the identifier first because the Echo task reads it from settings, and calls registerWithEcho only when both values are non-null. A test should check two things: the action string is unchanged, and re-registration happens only when both the identifier and the registration id exist.